The reader's font features (theme sheet previews, font rows in settings, the font-share option) each read the own-fonts cache from a different config field, and nothing builds a cache properly set up over the font directory. They should all use one correctly initialised cache.

Right now `FontFileCache` has only a no-op `(int)` constructor and `restoreQueue`. `restoreQueue` sets the object up as an operation queue, with an `ArrayDeque` for `listeners`. The font methods (`getTypeface`, `getVersion`, `getFamilyFiles`) need something else: `location` pointing at a directory, `spare` as a set, `listeners` as a map, and `counter` as a `d1` version. No path builds that shape. Callers also cast whatever sits in `adConfig.fonts`, `fontFiles` or `clientFlow` to `FontFileCache`, so they probably don't even share one instance. I'll add a static `inDirectory(File)` next to `restoreQueue`, following its pattern rather than overloading the bare constructor, since that constructor serves both roles. It sets `location`, uses insertion-ordered `LinkedHashSet`/`LinkedHashMap`, and starts the counter at 0.

Every call site then casts `adConfig.E`. I still need to check where `E` is assigned and make sure it is filled with `inDirectory` over the app's font folder. A missing or empty directory should still give a usable cache. A test should pin down that a fresh cache reports version 0, returns null for an unknown typeface, and returns an empty family list. That last case keeps the share path on the plain Share choice.